Two kinds of posted tasks never do their job: kind 0, which should release a held resource, and kind 2, which should evict a font from the font cache. Both fall through to the network-task path and fail there. Each should be handled as its own task.

In `TaskRunnable.run()` the switch on `kind` has explicit cases for 1, 3 and 7, plus others in that range. Nothing handles 0 or 2, so those kinds reach the `default` branch. That branch treats every unmatched kind as a network task and casts `target` to `NetworkTask`. A releaser or font entry passed as the target probably throws a `ClassCastException` there. Even if it does not, the intended work never happens: the release is skipped and the cached font stays in place.

I am not going to make `default` smarter with type checks. It is meant as the catch-all for network kinds, and explicit cases match how every other kind is dispatched. Case 0 casts the target to `Releaser` and passes it to `Releaser.release`. Case 2 casts it to `FontEntry` and hands its `font` to `FontCache.evict`. Case 2 needs imports, and I still need to confirm those static methods exist with those signatures. The `default` comment should then say "outside 0 to 7". Tests should check that kind 0 releases its target, kind 2 evicts the entry's font, and a kind above 7 still reports network types.